The VelreRa home activity's duxo has fallen out of step with the code it depends on. It still reads a dashboard screen's account number through the old getter-style helper and still writes the July 4 experiment result into a generically named state field. The duxo should follow the current account-number accessor, which the dashboard store already uses, and record the experiment flag under a name that says what it is. Otherwise the module will not build against its dependencies.

Today VelreRaHomeActivityDuxo does two things here. It collects VelreRaJuly4Experiment from experimentsStore and copies the result into the state as isEnabled. It also maps the shared selected account to it?.screen?.getAccountNumber(), drops nulls and repeats, and refreshes the contributions hub for each new number. The models' account-number helper is moving from a function to a property, accountNumber. DashboardStateStore is already being switched to the property form in its tab matching. The bare isEnabled name on the state is probably being renamed to inJuly4Experiment in the state class. If that rename happens, this copy call has to use the new name or it fails to compile.

I am only swapping the import and the call site to the property, and renaming the field inside copy. The flow stays as it is: mapNotNull, distinctUntilChanged, collectLatest, and the refresh call with false. The null cases should behave the same, since a missing screen or missing account number still gets filtered out. I still need to check the state class, and any UI that reads the flag, for other uses of the old field name. A test should pin down that a change in the experiment stream sets inJuly4Experiment. It should also check that a change of account number triggers exactly one contributions refresh, and that a repeated number triggers none.